The view holder in CoachPerformanceReport_Adapter, like many other adapters, holders and fragments in the app, still casts every findViewById result explicitly to AppCompatTextView or LinearLayout. These casts are now redundant and clutter the code. They should go away across the codebase, with no change in how any screen behaves.

In the CoachPerformanceReport_Adapter view holder constructor, each lookup is written as a cast on itemView.findViewById: txt_date, txt_distName, txt_activityName, txt_status, txt_cancelBy and layout_cancelBy, plus the local txt_distNo. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them keeps the same lookups and the same field types, so nothing changes at runtime. The local txt_distNo stays a local that binding never writes to. The try block and the row click listener that consumes taps are left as they are.

This is a mechanical cleanup, and I'm doing it across the other holders, adapters and fragments that use the same pattern so the style is consistent. The one place to be careful is where the declared type differs from the old cast. In DynamicUtilityFragment, txt_title is declared as TextView, so inference now targets TextView. Once that cast is gone, the AppCompatTextView import there is unused and should be removed. No test is really needed. A build with no new lint warnings and a quick check that the lists still render should be enough.